The base activity and app-level helpers were reworked: lifecycle hooks were renamed and toast, view-model and account access now go through the application object. The tuition fee detail screen still uses the old names, so it no longer builds against the new base class. It should compile again and behave as before. The screen should still slide in and load the fee layout, request order details with the current token, account and order id, and hide the loading indicator when a response arrives. It should still show a toast for errors, the "未查询到费用数据" case and failed responses.

This activity overrides `initOnCreate` to call `slide()` and `initContentView` to call `setContentLayout(R.layout.parents_activity_fee_details)`. It shows errors through `getHelper().getToaster().showError(...)` and gets `FeeOrderViewModel` from `getHelper().getViewModelProvider()`. It fills the request username from `getUsername()` and calls `hideLoading()` at the top of `showOrderDetail`. The sibling activities that change with it now override `initWindow` and `initLayout` and go through `getApp()` for toasts, dialogs and view models. So the base class probably no longer offers these old hooks and accessors. The `@Override`s on `initOnCreate` and `initContentView` would then fail, and the slide setup and layout would not run.

I will move to the same names the other screens use. The window hook becomes `initWindow`, which still calls the super method first and then `slide()`. Layout setup becomes `initLayout`. View models come from `getApp().getViewModelProvider()`, the username comes from `getAccount()`, and loading ends with `dismissLoading()`. I could add compatibility shims with the old names to the base class, but several screens are already migrating. Keeping two names for each hook would leave it unclear which one runs, so I follow the sibling migration instead.

The toasts are a real behaviour point. `showError` becomes `getApp().getToastHelper().showShortToast(...)`, which the other screens use for warnings, successes and plain messages alike. Any separate error styling is probably lost, and that is accepted for consistency. The message text does not change. That covers the caught exception's `getMessage()`, the "未查询到费用数据" string and the response's `getMessage()`. A null exception message passes through as before. The request still reads `feeOrderRow.getOrderId()`, and the comment says `initView` sets `feeOrderRow` from the intent, so the new hook names must not change that order. I need to check that the base class still calls `initView` before the request is made. `dismissLoading()` still runs before `handleUnauthorized`, so a 401 does not leave the spinner showing.

A test should open the screen with a fee order row in the intent. It should check that the fee details layout is inflated. It should check that the request carries the token, the account name and that row's order id. After a 200 response with empty data, the loading indicator should be gone and the "未查询到费用数据" toast shown. After a non-200 response, the server's message should appear as a short toast.